The Tokyo moon-times test doesn't check that the moon times are right. It builds its expected value with the same rise/set calculation the day model uses, so a wrong answer would still pass. It also uses a late-evening hour, when Tokyo and GMT share the same date, so it never tests which calendar day is used. The test should compare the day's moonrise and moonset for Tokyo on 21 June 2024 with independently sourced almanac times. It should do so at an hour when the GMT date is still the 20th.

Today moonTimesAreForTheLocalDayFarFromGreenwich sets Tokyo to 22:00 on 21 June. At that hour GMT is also on the 21st, so a model that picked the GMT date instead of the local one would still land on the right day. Its expected string is built with new RiseSetTime on the day's date through TimeUtil.toGmt with offset 9. That mirrors the production path. If that calculation is wrong, the expectation is wrong in the same way, so the test only checks that toString contains itself.

I'll move the moment to 05:00 local, which is 20:00 GMT on the 20th. Then I'll read the rise and set back out of model.day.toString() with a regex on "moonRiseSet: rise …, set …". I'll check them against almanac times from a separate calculation: set 03:06 and rise 18:37 JST. The times for the 20th (02:23 and 17:32) are far enough away that a wrong-day bug fails clearly. Once nothing calls getGeoPoint, the tokyo variable isn't needed. To parse, I'll replace the space with 'T' and read the result as a LocalDateTime in UTC. This matches how local() builds local epoch millis. I still need to confirm that RiseSetTime.toString prints times in a form LocalDateTime.parse accepts.

The comparison goes through assertNear with MINUTE. I should check that its tolerance covers the gap between a low-precision ephemeris and the almanac, which is probably a few minutes, and is still well under the roughly hour-long gap to the other day's values. The regex has to fail with the whole day string in the message, so that a format change is easy to diagnose.